When a message's HTML body holds only an image, with no text, syncing it into the local store should not lose the body. The stored email still needs its HTML, including the img tag, so the message can be displayed. We need a regression test to guard this. It should sync such a message into the inbox and check that the stored body keeps the image markup. Mails that are just a picture are common, such as photos or scanned documents, and they must not show up empty.

The existing mailbox tests cover the sync path end to end. They append a MimeMessage to the test inbox, sign in, open CheckNewEmailFragment for INBOX, and then check the rendered rows, such as the short preview text. None of them looks at what actually lands in the database. None uses a body with no visible text, where the snippet logic and the body logic could probably split apart and leave the stored body empty or stripped.

I want a test that builds a text/html message whose body is only an img referencing a cid, appends it, and syncs it through the same fragment flow. The UI would not show whether the HTML survived. So the test reads straight from Room through RoomDbHelper.getInstance().database.emailDao().getListEmailsNormal for EMAIL and INBOX. Room forbids queries on the main thread, so I wrap the call in Single.fromCallable on Schedulers.io() and block for the result inside waitFor.

The wait condition matters. Sync is asynchronous, so the row can exist before its content is filled in. I wait until the first row is present and its snippet is non-null and non-empty, and take that as the sign that the body has been processed. An image-only mail probably still gets some snippet, but that is worth confirming against the snippet logic. If it gets none, the wait would time out, and I would need another readiness signal. After the wait, the test asserts that body contains the img tag, with the body itself as the failure message to make diagnosis easy.